AccountRepositoryImpl has two helpers that map a response to null: emptyResult2 takes a ConfirmOtpResponse, and emptyResult3 takes a DeAuthorizeResponse. The numbered suffixes say nothing and make the code harder to read. Give them one clear shared name, with callers and comments still behaving the same.

Today NullResultFunc.call casts its argument to ConfirmOtpResponse and passes it to AccountRepositoryImpl.emptyResult2. ResponseMapper does the same with DeAuthorizeResponse and emptyResult3. Both helpers always return null, because only completion matters to the caller. The numeric suffixes carry no meaning. Since the parameter types differ, Java overloading lets both be called emptyResult, and the cast at each call site already picks the right one. I could fold them into a single helper that takes Object. I prefer the typed overloads, because they keep the response type visible at each call site. Each call site casts explicitly, so the overloads cannot be ambiguous.

The rename has to reach every reference: NullResultFunc, ResponseMapper, and the class Javadoc on NullResultFunc, which names emptyResult2. I still need to search the project for any other callers of the old names. A test should check that both mappers still return null for their response types, so the chained .map calls keep emitting null.